The narrative command prints a "Battery outlook" and saves an outlook on every visit. On repairs, call-outs, battery jobs and PDUs, where the draft should carry no outlook, it still gets the forecast text. The printed and saved notes should use the draft's own outlook, including when it is empty, and the two should always agree.

In cmdNarrative I build the draft with Narrative.draft(v, previous, profile, forecast = outlook) and then overwrite its outlook with outlook.text. I print outlook.text directly and overwrite the outlook again on NotesPolisher.fallback(d). Those three overrides force the forecast text onto every visit type. That throws away whatever the draft decided, which for repairs, call-outs, battery jobs and PDUs should be no outlook. Since the draft already receives the forecast, it probably chooses the outlook itself, though I still need to confirm in Narrative.draft that it does.

The fix is to trust the draft: drop the copy after draft, print d.outlook, and drop the copy on the fallback. The printed notes and the saved notes then both come from d. The comment should say the outlook is the forecast text except on those visit kinds. The facts list still adds outlook.facts, which I leave as is. A test should check two things: an inspection visit prints and saves the forecast text, and a repair or PDU visit prints and saves an empty outlook. Applying without AI should save that same outlook.